The login view model no longer builds against the current network layer. Its calls for the visit or message request, sending the verification code, verify-code login/registration and the activity info lookup use method names that the API service interface no longer exposes under those names. The class also hits a JVM signature clash around its lazily created message LiveData. Login is the entry point of the app, so nothing can ship until this class compiles again. Each request must still reach the same endpoint, with the same parameters, threading and result handling as before.

Today LoginViewModel calls ApiClient.service.getMessage, sendVerifyCode, loginByCode and getActivityInfo. Each call is wrapped in viewModelScope.launch and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with a ResultObserver. The related files are moving to the service's descriptive names, for example bindUserClient, addUserFinancial and applyTransfer, and to the standard Rx operator names. Here, then, I point each call at its service counterpart: recordUserVisitCount, gainVerifyCode, loginRegisterByVerifyCode and queryActivityInfo. I leave the parameter maps, schedulers and observer types as they are. I still need to check in the interface that each target returns the same wrapped type the observers expect: String for the visit call, LoginInfoBean for the two login calls, and ActivityInfoBean for activity info.

The second problem is messageResult. It is a private property delegated through lazy, so the compiler emits a private getter named getMessageResult. Probably the class also has a public accessor with that JVM name, which produces a platform declaration clash. I could rename either the property or the public function. Renaming the public function would ripple into every observer that calls it. Giving only the delegated getter a different JVM name keeps the Kotlin source name and the public API unchanged, so that is the smaller fix.

Behaviour I must keep: the first access to messageResult still runs requestMessage inside the lazy initializer. The callback that writes the LiveData arrives later on the main thread, after initialization has finished, so there is no re-entrant access while the lazy is still initializing. A test should check that the class compiles and that the first read of the message LiveData triggers exactly one request. It should also check that each public action hits its intended service method with unchanged parameters, for example verifyCodeType 1 on the send-code path and machineType on login.